In RouterUtils, two helpers store a result in a temporary local only to return it on the next line: parseJumpUrlParams with `param`, and isJumpOtherMini with the oddly named `repile`. This adds noise and draws lint warnings. Tidy both so they return their values directly, with no change in behaviour.

parseJumpUrlParams parses the URL with Uri.parse and builds a nullable HashMap from the query parameter names. It then assigns that to `param` and immediately returns it. isJumpOtherMini compiles a pattern around MINI_JUMP_FROM_ID inside runCatching, stores the matches() result in `repile`, and yields it as the lambda's last expression. getOrDefault(false) covers any exception. Neither temporary adds anything, and `repile` has an unclear name.

The fix is to return the `uri?.let { ... }` chain directly, and to make the matcher call itself the last expression of the runCatching block. The null paths stay the same: a null uri or null queryParameterNames still yields null. Exceptions still fall back to false. The regex text must stay exactly as it is. A test could check that a URL with query parameters gives the same map as before, that a URL with no query gives the same result, and that matching and non-matching mini URLs return true and false.